The offer settings dialog returns its results with a bare numeric result code. The offer list that launches it matches on the same magic number separately, so the two can silently drift apart. Both sides should use one shared, named code so that edit and delete results keep reaching the caller.

OfferSettingDialogActivity finishes with setResult(103, intent) in two places. The delete branch puts the flow under "offerFlow". The edit branch sets "isDelete" false and puts the flow under "offer_flow". OfferListAdapter starts the dialog with request code 103, and OfferListFragment's onActivityResult checks requestCode == 103 before reading "isDelete". Nothing ties these literals together. The same pattern of bare numbers turns up for other dialogs across the app, such as 101, 102, 104, 105 and 108. So I'm moving every one of them to named constants in AppConstants, with EDIT_OFFER_REQUEST_ID for this dialog. A local constant in each class would still leave the launcher and the handler disagreeing.

This is only a rename, so behaviour must not change. AppConstants.EDIT_OFFER_REQUEST_ID needs to equal 103, or at least be the same value the adapter and fragment now use. I'm leaving the mismatched extra keys alone; the existing comment already warns about them. A test should check that edit and delete from the dialog still reach OfferListFragment's handler and read the right key.